On the screen for picking a template for a new document, rotating the device or otherwise recreating the activity after a template has been picked leaves the template grid empty. The folder name still shows, but the templates the user was choosing from are gone and cannot be picked again without leaving the screen. After recreation the grid should show the same templates as before, laid out the same way, so the user can carry on or change their choice without starting over.

Today `setupView` does its full setup only while `getViewModel().getSelectedTemplate()` is null. That branch reads the intent extras, loads the templates, and is also the only place where `listView` gets its fixed size, its two-column `GridLayoutManager` and a new `TemplateAdapter`. When the activity is recreated after a template is selected, the view model survives with a selection, so that whole branch is skipped. The new `RecyclerView` ends up with no layout manager and no adapter, and `templateAdapter` on the new instance is never assigned. That is why the grid is blank.

I want the list setup to run on every call, outside the selection check. Loading and reading the extras should stay inside it, because `requireNonNull` on the extras is what the guard exists to protect. The adapter should take its type from `getViewModel().getType()` rather than the `templateType` field. On a later call that field is probably not reassigned, while the view model keeps the type set during the first setup. Building the adapter alone still leaves it empty, since no new load is triggered. So I also save the templates the old adapter held into the state bundle in `onSaveInstanceState`, copying them into an `ArrayList`. On recreation I pass them back through `setTemplates`. This needs `Template` to be Parcelable, which I still need to confirm or add elsewhere.

Edge cases: if recreation happens before any template is selected, the full branch loads again and the restored list is probably overwritten by the fresh load, which is harmless. A missing key would give null to `setTemplates`, so I should check that it copes with that. A test should select a template, recreate the activity, and check that the grid shows the same templates in two columns along with the folder name.